TrimVideo, the trim screen, implements the seek bar's change callbacks itself. That puts onProgressChanged, onStartTrackingTouch and onStopTrackingTouch on the activity's public surface, mixed in with its lifecycle and media-store code. The same pattern shows up in the other player and converter screens. I want the seek-bar handling for the trim screen moved out of the activity class. Behaviour must stay exactly as it is: dragging the bar seeks the video, a seek while paused is remembered, and progress updates pause while the bar is held. The goal is a smaller, easier to read activity.

Today TrimVideo declares that it implements SeekBar.OnSeekBarChangeListener and passes itself to seekBar.setOnSeekBarChangeListener. Its onProgressChanged ignores changes that are not from the user. It turns the percentage into a position with (long) videoView.getDuration() * progress / 100 and seeks there. If the video is not playing, it also sets seekedWhilePaused and copies the position into pausedPosition. The touch callbacks remove the progressUpdater runnable from handler on touch start and re-post it with a 100 ms delay on release. None of this needs to be a method of the activity. It only reads and writes the activity's fields.

I'll move the three callbacks into a small package-private final class in the same package. It holds a reference to TrimVideo, and onCreate registers a new instance of it. The activity then drops the interface. An anonymous inner class would also work, but it keeps the code inside the file, and this screen already uses named listener classes taking the activity (StopMarkerListener, ResetTrimListener and others). Since the new class reads the fields directly, progressUpdater has to lose its private modifier. seekPosition, videoView, playing, seekedWhilePaused, pausedPosition and handler are probably already package-visible, but I need to check that. PlayVideoActivity, ExtractAudio and AudioConverter get the same treatment for their seek-bar and service-connection callbacks.

The edge cases carry over unchanged: the long cast that avoids int overflow, the early return for programmatic progress updates, and the 100 ms re-post delay. A test should confirm three things. A user drag to some percentage seeks to duration times that percentage over 100. A drag while paused sets seekedWhilePaused and pausedPosition. Progress changes not from the user do nothing. It should also check that touch start and stop remove and re-post progressUpdater on the handler.